When a request comes back with any code other than 200, the HTTP helper reports a failure but leaves the response open, so connections can leak over time. The lazily created shared helper instance may also not be seen correctly across threads. Both need fixing.

In the response handler, anything other than an exact HTTP_OK goes to callback?.onFailure with an IOException of "errcode:" plus the code. The Response object is dropped there without being closed. The failure callback never gets the response, so no caller can close it. Its body and connection are held until garbage collection, and OkHttp is probably going to warn about a leaked response. The fix is to close the response on that branch before calling onFailure. On the success branch, onResponse hands the response to the callback, so closing it stays the callback's job and I leave that path alone.

The singleton field okHttpUtil sits behind the instance getter. It looks like a lazy, probably double-checked, initialisation, though the getter body still needs a look to confirm. Without @Volatile, another thread could see a partly built object. Marking the field volatile is the smallest fix. A test should check that a non-200 reply, including another 2xx, still gives "errcode:<code>" and leaves the response closed.